Memo sync does not build. The code that listens for memo, group and device changes in the document store calls methods and uses a snapshot type with short, unclear names (`e`, `d`, `k`, `g().a()`, `g().b()`, `e()`) that the Firestore SDK does not expose. Realtime sync therefore cannot work. It must work again with the same behaviour as before. Memo snapshots that come from the cache or carry pending writes are ignored. Group snapshots from the cache are skipped, and a group sync is reported only when the snapshot has no pending writes. Device documents update the known login devices.

The view model attaches three listeners when sync starts: one on `getMemosSince` with `MetadataChanges.INCLUDE`, one on `getGroupsSince`, and one on the user's devices collection. Each callback receives a snapshot typed as `com.google.firebase.firestore.k?`. It reads metadata through `g()` and `a()`/`b()`, and reads documents through `e()`. The listener calls themselves are `.e(...)` and `.d { }`. None of these names belongs to the public Firestore API, so the file cannot compile against the SDK. `MetadataChanges` is also used without being imported.

The surrounding code makes the intended meaning clear enough to map each name. In `onMemoSnapshot` the value from `g()?.a()` goes into `hasPendingWrites` and the value from `g()?.b()` goes into `isFromCache`. The comments in `onGroupSnapshot` agree: cache snapshots are skipped, and snapshots with pending writes are applied but not reported. So `g()` is the snapshot metadata, `a()` is `hasPendingWrites()`, `b()` is `isFromCache()`, and `e()` is `documents`. The two listener entry points are both `addSnapshotListener`, one with `MetadataChanges.INCLUDE` and one without. The snapshot type is `QuerySnapshot`.

I am writing this against the real API rather than adding extension shims named `e`, `d` or `g`. Shims would keep unreadable names alive and hide what the listeners do. I am importing `MetadataChanges` and `ListenerRegistration`; the registration fields probably need the latter. The conditions stay exactly as they are. Memo and device snapshots return early when either flag is true. Group snapshots return early only on `isFromCache() == true`. The group report fires only when `hasPendingWrites() == false`, so a null snapshot still gives no report. All of these comparisons are null-safe, as before.

Other files have to agree with this. `SyncDeviceHelper` needs `toSyncMemoList` and `toSyncGroupList` that take a `List<DocumentSnapshot>?`, plus a `toLoginDevice` that takes a single `DocumentSnapshot` so it can be used as a method reference in the device `map`. `MemoSyncStartManager` has the same kind of unclear calls, such as `.j()` for `get()` and `e()` on query results, and needs the same treatment. One small issue: `toSyncGroupList` now returns a non-null list, so the `?: return` in `applyGroupSnapshot` can no longer trigger. A null snapshot becomes an empty list and the loop does nothing. The comment there about a null list needs a look so it still describes what happens.

There are edge cases worth keeping in mind. With `INCLUDE`, metadata-only events arrive on the memo listener; they must still be dropped by the existing pending-writes and cache check, and not be applied twice. Documents that fail to convert are skipped by the helper and logged, not thrown, so one bad memo does not stop a snapshot. Device documents without an `id` take the document id. That matters because the device callback still writes into `loginDevicesByMemoId` with `dev.id!!`.

Tests should pin down the filtering. A memo snapshot with pending writes or from the cache applies nothing. A group snapshot from the cache applies nothing. A group snapshot with pending writes is applied but `onGroupSynced` is not called, while one without pending writes is reported with the count. A device document missing its id ends up keyed by the document id. A document that cannot be read is left out of the converted list.